The location overlay loads its marker image through a hard-coded numeric drawable ID (2130838140). That number breaks silently whenever the resource table is regenerated. The marker should instead be referenced by its named resource, marker_gpsvalid, so it stays correct across builds and is readable.

Today the LocationOverlay constructor calls getDrawable(2130838140), casts the result to BitmapDrawable and keeps the bitmap as the marker. The offsets are computed from its width, half the width less 0.5. The literal is an aapt-assigned ID. If the R class is regenerated, for example because a drawable is added or removed, the number can point at a different resource or at nothing. The cast or the offset math would then fail at runtime, and nothing at compile time would warn of it. Using R.drawable.marker_gpsvalid makes the compiler track the reference. That means importing com.zalnelix.phone.android.tumor.R, which the other files in this sweep do the same way.

I'll keep the BitmapDrawable cast and the offset logic as they are; only the lookup changes. I still need to confirm that marker_gpsvalid is a bitmap rather than an XML drawable, or the cast fails. A test should build the overlay and assert that the marker bitmap is non-null and that markerOffsetX equals half its width minus 0.5.